Several screens launch the barcode scanner and check its result with the bare numbers 11 for the request code and 8 for the "barcode scanned" result code. This HomeFragment is one of them. These magic numbers are repeated across fragments and have to stay in step with the scanner and with each other. If one copy drifts, a scan is silently ignored. We want every screen to use one shared, named definition of these two codes.

Right now HomeFragment starts BarcodeScannerActivity with startActivityForResult and the literal 11. In onActivityResult it reads the ScannedBarcode extra only when requestCode is 11 and resultCode is 8. The comments restate those numbers. Other screens repeat the same numbers: another HomeFragment and SelectPartDialogFragment use both 11 and 8, while two VehiclesFragment variants and EquipmentFragment check only the result code 8. The numbers only work because they happen to agree. I'll replace them with NorletixConstants.LAUNCH_SCAN_BARCODE and NorletixConstants.BARCODE_SCANNED from the globals package and reword the comments to name the constants.

The constants have to keep the values 11 and 8. The scanner itself probably sets result code 8, so it needs a look to make sure it uses the same constant. Changing a value would break any caller I miss. I'm not moving to the Activity Result API here. Some screens already use registerForActivityResult, but that is a separate change. The control flow stays exactly as it is, including the non-null cast on the extra. A test should check that a scanner result with BARCODE_SCANNED under LAUNCH_SCAN_BARCODE reaches handleScanResult, and that any other code is ignored.